The nested holder class for the SDK's dependency graph is called `SdkGraph.SdkGraphHolder`, so every call site reads `SdkGraph.SdkGraphHolder.getInstance()`. The repeated name is noisy and stutters across fragments, view holders, the video player, request code and tests. Rename the holder so call sites read `SdkGraph.Holder.getInstance()`. Behaviour stays the same everywhere, including in tests.

In the native engagement fragment, three places go through `SdkGraph.SdkGraphHolder.getInstance()`. The first gets the ad media provider to load the fullscreen image. The second posts the blurred bitmap to the MAIN thread when `imageReady` is set. The third runs the `BitmapBlurTask` on the NETWORK thread. Nothing is broken. The class name just repeats its outer class, and the same pattern runs through `VideoItemViewHolder`, `ProductItemViewHolder`, `VastVideoPlayer`, `VideoPlacementFragment`, `SdkController`, `SdkRequestManager` and `SdkTest`. I'm renaming the nested class to `Holder` and updating every reference in one pass. A static import or a local alias at each site would only hide the stutter and leave a second spelling in the code, so I'm not doing that.

This is a pure rename. Each call keeps the same receiver methods, thread types and arguments. The comment in `SdkRequestManager` mentions `SdkGraphHolder.get(Context)` and says `getInstance()` returns null until that has run. I'm updating its text so it doesn't point at a name that no longer exists. Other references outside these files probably exist too, so I'll check the whole project. If it still compiles and the existing tests pass, that pins the behaviour down. `SdkTest` already goes through the holder for storage and the storage delegate. While I'm in there, I'm tidying its imports: `await` comes from `TestApp`, and `VastWrapper` and `VastParser` are imported directly.